Several response handlers in ApiManager have a separate branch for HTTP 403. That branch calls the failure listener with FailureCodes.RESPONSE_NULL, which is exactly what the final else branch already does. Someone reading these handlers could easily think 403 gets special treatment when it doesn't, and the duplicated code is more to maintain. The handlers should be tidied so the branching matches what actually happens: 401 clears the session and goes to login, and every other status reports RESPONSE_NULL. Observable behaviour must stay the same, and the doc comments that mention 403 should describe the real outcome.

Right now, in several Retrofit callbacks in ApiManager (the first one near the login-redirect logic, plus uploadPhotoStudent, updateClassroomHomeWork, and another progress-listener method), the response handling is a chain. On success it reports to the listener. On 401 it clears Preference and starts LoginActivity. On 403 it calls onResponseFailed(FailureCodes.RESPONSE_NULL). Anything else also calls onResponseFailed(FailureCodes.RESPONSE_NULL). The 403 branch and the else branch are character-for-character the same call on the same listener, so the 403 test adds nothing. One of them even has a comment saying 403 is reported with RESPONSE_NULL, which suggests 403 was singled out on purpose, but the code doesn't back that up.

I could instead give 403 its own FailureCodes value, which is the direction the comment seems to point. That would change what callers see, though, and I'd need to check every listener implementation that switches on the failure code. That's more than this cleanup is meant to do. So I'll delete the 403 branches and leave the else to cover them. In the first handler I'll move the explanatory comment into the else, noting that 403 and any other status get RESPONSE_NULL. That way the intent is still recorded for whoever adds a distinct code later. For the Javadoc on uploadPhotoStudent and updateClassroomHomeWork, "403 reports RESPONSE_NULL" reads as if only 403 does. I'll change it to "any other non-401 status reports RESPONSE_NULL", which is accurate once the branches are merged.

Edge cases I need to check. The else has to be reached for exactly the same statuses as before. The 401 condition stays first and is unchanged, so 401 still clears preferences and redirects, and 403 now falls through to the else with the same call. The success path before these branches isn't changed. I'm only removing branches, not reordering them, so no status moves from one outcome to another. The other methods in this file that have a 403 branch probably follow the same pattern. I'll look at each one to confirm its 403 call really matches its else before removing it, and leave alone any that differ.

A test should cover each of these methods. Mock a 403 response and assert onResponseFailed is called once with RESPONSE_NULL. Mock another error status such as 500 and assert the same thing. Mock a 401 and assert that preferences are cleared and LoginActivity is started, with no failure callback. This would fail if someone later changes the else or brings back a divergent 403 branch without noticing.